The comment and list adapters are cluttered with explicit downcasts on items pulled from bean lists, such as casting each entry of a comment list or a picture list to its element type. These casts add noise and hide the real element types, which makes the binding code harder to read. The wanted result is the same screens and behaviour, with cleaner, type-clear code.

In onBindViewHolder of MessageAdapter I cast each entry of myCommentBean.getList() to MyCommentBean.ListBean. Inside the picture click handler I also cast each entry of mData.getPiclist() to MyCommentBean.ListBean.PiclistBean before calling getPic_url(). These casts compile as written whether or not the getters hand back something looser than the element type. The cleaner fix is to rely on the element type the list getters declare, which probably means they return typed lists like List<ListBean> and List<PiclistBean>. Then the casts go away and the compiler checks the types. If any getter still returns a raw list, dropping the cast won't compile, so I need to look at each bean first.

The same cleanup applies in ListViewProductCommentAddapter, in ToevaluateAdapter.getItem, and in the lease and sell branches of HomeGridViewAdapter. In PingjiaBeab, stars gets the literal 5.0f in place of (float) 5.0. Behaviour shouldn't change. The (Activity) context cast stays, since it really narrows the type. A test should check that binding a comment row loads the right pictures and text, and that tapping a thumbnail passes the right URL list and position to ImageBrowseActivity.